The hotel details screen shows its opening hours inconsistently. The opening time is formatted for display, but the closing time appears exactly as stored, in both the Spanish and the English view. The result is a mixed-format schedule string that looks broken to users. Both ends of the range should be shown in the same display format, in either language.

In the hotel details fragment, lblHorario is assembled from IRoidAppHelper.convertTime(getActivity(), getHotel.getTime()), then the "a" connector string (a_preset or a_preset_en, depending on origin), then getHotel.getClose_time() appended as-is. A comment in the nacional branch even says only the opening time goes through convertTime. So the closing half keeps its raw stored form while the opening half is formatted, and both language branches have the same flaw.

The fix is to run the closing time through the same convertTime call in both branches. I won't write a separate formatter or trim the raw string by hand, because convertTime is what the opening time already uses, and sharing it keeps the two halves identical. The stale comment about closing time being shown raw goes too. I'm assuming convertTime handles whatever getClose_time returns, including empty or malformed values, the same way it handles getTime. That is probably true if both fields share a format, but I should check the helper's failure path. A test should pin that, for each origin, a given opening/closing pair renders both times in the same converted format around the connector.